Each SignalProgressBarUI instance starts its own timer thread, which is non-daemon and is never stopped. Discarded progress bars leave threads running that can keep the JVM from exiting. The timer should stop when the UI is uninstalled and should never hold the application open.

Right now the field initializer creates a java.util.Timer with the no-argument constructor. That gives a non-daemon background thread. It then schedules SignalTimerTask with a 10000 ms delay and a 2000 ms period, and nothing ever cancels it. Every UI instance leaks one thread that keeps firing. Because that thread is non-daemon, it also blocks JVM shutdown after the windows close. I fix both ends. I make the timer a daemon with new Timer(true), and I override uninstallUI(JComponent) to call super and then timer.cancel(). That ties the thread's life to the Swing UI delegate's install/uninstall cycle, which is the natural hook here. A finalizer or an explicit dispose method that callers must remember would not be.

The daemon flag covers the case where uninstallUI is never called. Edge cases: cancelling twice is harmless. But an instance is not reusable after uninstall, because the timer is created only in the field initializer. That is probably fine, since a new UI is usually built per install, but it is worth a check. The second copy of this class needs the same edit, and its comment should describe the daemon timer. A test should check that after uninstallUI the task no longer runs, and that the JVM exits with a live, never-uninstalled instance.